Our transfer-via-name screen, along with several other transaction screens, looks up the amount field's currency divider and other child views through the app.core.ResourceIds2 indirection and not through the generated R class. This keeps the screens tied to a hand-kept ID mapping. They should resolve these views directly through the standard resource IDs, with no change in behaviour.

In TransactionMoneyTransferViaName, two branches show the amount view's currency and then look up the currency divider with findViewById(ResourceIds2.ViewIds.currency_divider). If that ImageView is found, it is made visible. One branch handles a selected TransAccountMobileOutput, and the other handles the limit output with a "TL" currency. Other activities reach the same divider through ResourceIds2.id.currency_divider. So the same resource is spelled through two nested holders, which is why I want every screen to use the generated id. Pointing both lookups at R.id.currency_divider takes away the only uses of ResourceIds2 in this file, and the import goes with them. Everything else stays as it is, including the null check and setVisibility(0).

The lookup only works if the divider view's layout really declares android:id currency_divider, so that R.id.currency_divider resolves to the same view. That still needs a check. Otherwise the null guard would hide the divider without any sign. The sibling screens need the same treatment, and radioLabelTextView is handled the same way. A test should pin down that selecting an account and loading the limit output each leave the divider visible.